In the Lottie asset manager, several names are placeholders that say nothing about what they hold. The recursive recoloring helper is called `parseColors2`, although there is no first version beside it. The timing variable is `duration0`, and the read buffer is `b`. The function's own log line already says "parseColors()". The names should describe their roles, so that the file reads clearly to the next maintainer. Behaviour and log output must stay exactly the same.

Right now `customizeLottieAsset` reads the animation JSON, passes it to `parseColors2`, caches the result on `animationType.data`, and logs how long this took using `duration0`. `parseColors2` walks the tree. For a JSONArray it calls itself on each element. For a JSONObject it recolors the 'c' and 'fc' entries and calls itself on nested objects and arrays. Its verbose log already prints "parseColors()", so the "2" suffix probably has no meaning. In `readAnimationJson` the buffer is just `b`.

This is a pure rename inside one file, so I keep the logic and the messages unchanged. I rename `parseColors2` to `parseColors`, including the call in `customizeLottieAsset` and both recursive calls. I rename `duration0` to `duration`; the debug message text stays the same because only the interpolated name changes. I rename `b` to `buffer`. The function is private, so nothing outside this class can call it. I still need to check that no other member here is already named `parseColors`, because an overload with the same `Any?` signature would clash. I also leave the existing comment about `available()` and the single `read()` in place, since it still describes how the buffer is filled.

Other files get the same kind of cleanup, for example `flipAnimation` and `bodyAndCode`, but none of them depend on these names. No new tests are needed. Existing recoloring tests, if there are any, should still pass, and the output JSON for a given resource should be byte-identical to before.